Achievement updates throughout the game code use bare integer ids such as 14, 2, 8 and 11. Nothing in the code says which achievement each number is, so a wrong number is easy to write and hard to catch. Each call site should name the achievement it means, with no change in behaviour.

In SwimmingBear.kill, the points from super.kill go to Globals.achConfig.update(14, points), and when that returns true the code calls Globals.gameScene.showAchievement(14). The literal 14 is written twice and says nothing. The same id shows up in Squirrel, SexyFish, Voodoo, Otis, RavingBull, Battery and Fireworks. Other actors use other literals: Treasure uses 2, Boat uses 8 and 11, Bird uses 6, 12 and 16. I am replacing every literal with a named constant on the shared Achievements class, imported from com.hg.dynamitefishing. For 14 the name is ACH_CREATIVE.

The constants have to keep the exact integer values, because achConfig and showAchievement are still keyed by number. That means ACH_CREATIVE must equal 14, ACH_TREASURE 2, and so on, or saved progress would go to the wrong achievement. The value passed in stays the same. Here it is still points, not a fish count, and I am not changing that in this pass. Every other call site needs the same import and swap. A test should check that each constant equals its old literal and that SwimmingBear.kill still updates achievement 14 with the points it returns.